Our Compose lambdas return the unit result through `o8.m_2.a`, an alias whose name is unclear, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell what the value means. Every lambda, including `PaymentContentLambda`, should return the standard Kotlin unit so the intent is obvious.

In `PaymentContentLambda.Y`, the first thing set up is a local `unit` taken from `m_2.a`, imported from `o8`. The `switch` on `caseIndex` then runs, and judging by the name, that local is probably what the method returns. The value is simply the unit result, but the name `m_2` hides that. The same alias shows up in many sibling lambdas, for example `NoOpUnitLambda`, `UnitSupplier`, `CartItemActions` and `QuantityStepAction`. I mean to replace it with `kotlin.Unit.INSTANCE` everywhere.

In this file the change is to swap the `o8.m_2` import for `kotlin.Unit` and declare the local as `Unit unit = Unit.INSTANCE`. Nothing else in the method changes, so the casting comment about Composer and Number still applies. I still need to check whether `o8.m_2` has any users left. Unless `m_2.a` and `Unit.INSTANCE` are the same object, some caller might compare against the old value by identity, so I'll search for that. A test should invoke each case index and assert that the result is `Unit.INSTANCE`.